The web bridge cannot build its request context. It reads the device's Wi-Fi MAC address, Android ID, carrier name, app version and session token, but these aren't offered as properties, so the bridge fails to compile. Web pages need these headers to match the other bridges.

JsBridge builds its context by reading properties: DeviceInfo2.macAddress, DeviceInfo2.deviceIdentifier and DeviceInfo2.carrierName, along with NetworkManager.sessionToken and NetworkManager.appVersion. In the device-info companion, the carrier is only reachable through the function getCarrier(), and there is no property for the MAC address or the Android ID. I add macAddress and deviceIdentifier as getters over DeviceUtils.getMacAddress() and DeviceUtils.getAndroidID(). I add carrierName as a getter over getCarrier(), with @get:JvmName("carrierNameValue") so its JVM getter is named carrierNameValue rather than getCarrierName. That follows the same pattern appVersion already uses with appVersionValue. Delegating keeps a single source for each value rather than copying the lookup logic.

In NetworkManager, sessionToken returns the nullable userId, and appVersion wraps getAppVersionName(). The bridge also needs to handle nullable values: it defaults the nullable simOperator and clientId to "" and calls isSimReady() as a function. The MAC address can come back empty when the system withholds it, and the carrier is "" when there is no telephony service. A test should check that each property equals the function or utility it wraps, and that the carrier is empty when no TelephonyManager is available.